The document save visitor still calls the old, hard-to-read accessors on XmlElement and refers to the compatibility settings type by a name that no longer matches the workbook's API. Elsewhere in the project these have moved to descriptive names. Please bring this visitor in line so it builds against the current API and stays readable, with no change in save behaviour.

Right now the visitor reads an element's URI with u3(), its name with s3(), its attributes with t3(), and sets the URI with w3(). What these names mean is unclear from the call sites alone, and the element and workbook APIs now expose getUri, getElementName, getAttributes and setUri. workbook.getCompatibilityOptions() also returns a type the project calls CompatSettings. Other classes, such as the converters and BinaryWriter, are being moved to the new names in the same way. I am doing a straight rename and not adding adapter methods. Keeping the old names as aliases would only prolong the confusion.

Behaviour must stay exactly the same. registerNamedRange still builds its key as the URI followed by the element name, in that order, and stores it through context.l.k. visitXmlElementAfter still replaces an empty URI with the decoded empty byte array before registering the named range, the style name and the fonts from the attributes. The compatibility check still tests G3() == 11, J3().h(), V1() and H() < 15 before calling x0(5). Any other callers of the old accessors in files I am not editing still need a look. A test should save a document with an XmlElement that has no URI and confirm that the named-range key and the registered styles and fonts do not change.